After the stand's link drops and it reconnects, the periodic battery check keeps running from the old session alongside the new one, so duplicate battery requests go out. The timer should stop with the lost link and restart exactly once on reconnect.

Right now the timer tick always re-posts itself with handler.postDelayed(timerTask, 20000L). The only thing that ends the loop is removeCallbacks in stopTimer. If stopTimer runs inside the tick, for example when the tick notices the link is gone, the removeCallbacks happens before the re-post, so the loop survives. A later reconnect then starts a second loop on top of it. My fix is to re-post only while timerRunning is set. Calling removeCallbacks again after the tick would be clumsier and would still be easy to get wrong.

Scanning needs a related fix. Unsubscribing the scan currently runs clearSubscriptions through doOnUnsubscribe. That probably tears down the new connection and its check write just because the scan stopped. The hook should only reset scanSubscription to null, and the comment at the command path needs to match. The test connects, disconnects, and waits until isPivoConnected is false. It then idles past one 20-second period, reconnects, and idles 19 seconds. It should find exactly one frame with byte 2 equal to 4, which is probably the battery request.